On a small 320x470 dp screen, the wallet's deposit form may not leave the 充值 submit button whole and reachable once the form is scrolled to its end. The wallet test only clicks the button programmatically, so it would pass even if users could not see or tap it. It should prove the button truly fits on screen before tapping.

The recharge test in WalletTest fills in et_amount with 50, clicks balance_layout, and then calls performClick on but_submit directly. A click like that works whether the button is off screen, clipped, or squeezed below its minimum height. On the 320x470 dp screen the other tests use, the deposit form is probably tall enough that 充值 sits below the fold, so the test never checks what a user can actually reach.

I want the test to act like a user who scrolls the form to the end. So I call requestRectangleOnScreen on the button's own bounds with immediate set to true. Then I read its position with getLocationInWindow. The assertions are that its height is at least minimumHeight and that its bottom edge is no lower than the decor view's height. Only after that does the test click it. The rest of the flow stays the same: settle, type the pay password, expect the activity to finish. If the layout turns out not to scroll, or it shrinks the button, the assertions should fail and point me to the layout fix it probably needs.